Signing in sends the account name, password and device id as a GET query string, so they show up in every request line the server receives. Registration and password reset do the same with the phone number, password and SMS code. These values should travel in the request body instead. Logging in must still store the session cookie and finish with the usual success toast. Also, after a QQ verification that the server refuses, the next ordinary account login should be treated as a plain login.

Right now the login button cancels any pending task and calls HttpService.executeHttpGet with WHAT_LOGIN, the login address and a flat array of "name", "pwd" and "imei_code" pairs. Everything ends up in the URL. I want this to be a POST. The POST path does not take a parameter array. It reads a list of BasicNameValuePair that is staged through CacheManager.INSTANCE.setPostParams, and the event id is set on the returned task afterwards. So I build that list, start the task with executeHttpPost, and call setEventId(WHAT_LOGIN). Because the returned task is no longer an HttpGetTask, the field becomes HttpAsyncTask and the HttpGetTask import goes.

A few edge cases need care. The imei_code can be null on a device that gives no id. I send an empty string in that case, which is what the query string carried before. The mStatus flag can be left at VERIFY_LOGIN, probably after a QQ verification the server refused. Then the result of a normal account login would be read as a verification result. So I reset it to USER_LOGIN before sending. The session matters too. Login is what sets PHPSESSID, so HttpPostTask must read the Set-Cookie headers and store the value. It should also release the response entity whatever the status, not only on 200. Registration and the find-password request need the same move to the body.

For tests, the stub server can report its request lines, and a helper can check that none of them contains given texts. The login test should try a wrong password, then a refused QQ verification, then a good login. It should check for the success toast and the stored cookie. It should also assert that "wrong", "123456" and "imei_code" appear in no URL. The find-password test should assert the same for the code and the new password.